Forms that submit dates to controllers built on the shared AnnotationMultiController base do not bind them. A date field typed as yyyy-MM-dd, or left empty, arrives as a string that Spring cannot convert to java.util.Date, so saving entities with date properties fails or returns a binding error. Every such controller should accept dates in the project's default pattern, and an empty date field should become null instead of an error.

Today AnnotationMultiController has no binder setup for Date, so Spring's default conversion handles request parameters bound to command objects. There is no default editor that turns a plain "yyyy-MM-dd" string into java.util.Date, so any form with a date field, for example the company, department and post forms the admin jobs post, fails to bind. Empty date inputs are a real case too, because optional dates are usually sent blank. Fixing this per controller would duplicate code, and all these controllers share this abstract base, so putting an @InitBinder method there covers every subclass at once.

I register Spring's CustomDateEditor with a SimpleDateFormat built from DateUtil.DEFAULT_PATTERN. I use that constant instead of hard-coding the pattern so that parsing matches what the project formats elsewhere. I probably need to confirm it really is yyyy-MM-dd, as the doc comment says. I pass allowEmpty as true so blank fields become null. A new SimpleDateFormat is created on each binder call, which avoids sharing a formatter that is not thread-safe. One open question: a subclass that defines its own @InitBinder for Date will still win or stack, and that needs a look. A test should post a form with a date field set to a valid yyyy-MM-dd value and check that the stored date is right. It should also post the field blank and check that the save succeeds with a null date instead of a binding failure.